Closing the 360° video screen or the fullscreen trailer screen finishes the activity, but nothing confirms the video player is let go when the screen is destroyed. If it isn't, its playback thread and decoders outlive the screen, wasting memory and battery and possibly still holding the stream. Both screens should fully release their player when they go away. Separately, asking a point of interest to open its 360° video when that post has no such video should quietly do nothing, not crash or open an empty player. The media tests should cover both.

Today the media tests build Video360Activity and VideoNormalActivity with setup().get(). They check that the player got the right media item and is not idle. Then they tap btn_ar_close and assert isFinishing(). That only proves finish() was called. The activity never runs onPause, onStop or onDestroy in the test, so any release logic in those callbacks goes unchecked. If the screens don't release the ExoPlayer on destroy, nothing catches it.

To exercise teardown, I'll keep the ActivityController instead of unwrapping it, and drive pause().stop().destroy() after the close tap. Both tests need the same tail, so I'll move it into one private helper, closeReleasesThePlayer. It takes the controller and the Player, taps close, asserts finishing, destroys, and then checks the release.

Checking the release directly is the hard part. I could assert that PlayerView.getPlayer() becomes null, or read the playback state. But those depend on how each activity tears down its view, and a released player's state doesn't clearly say it was released. The clearest outside sign is that ExoPlayer's internal playback thread ends. So, before closing, I'll cast the Player to ExoPlayer and take getPlaybackLooper().getThread(). After destroy, I'll join it with a 5000 ms bound and assert it is no longer alive. The bound keeps a regression from hanging the suite. The cast assumes both activities build an ExoPlayer, which the PlayerView setup probably confirms. On the production side, both activities probably need onDestroy (or the matching callback) to call release on the player. That still needs a look in each class, since one may already do it and the other not.

Next, the missing-video case. PoiDetailActivity opens the 360 screen from the post's oasiVideo360. Elsewhere that value goes through replace("https", "http"), so a null likely throws today or starts a broken intent. I'll guard that path so a post without a 360 video starts nothing. The test calls open360Video directly with a post whose field is nulled. That means the method has to be reachable from the test package, which is probably a different package from the activity, so it likely needs public visibility. It also means the test needs a PoiDetailActivity reference rather than a plain Activity.

For the data, I'll take post "101" from MDDService.getPostData and set its oasiVideo360 to null in memory only, without saving. That post differs from "102", the one the screen is built for and whose image button the test then clicks. So mutating it can't disturb the normal click path that follows. Right after that call, the test asserts getNextStartedActivity() is null. This also consumes nothing from the started-activity queue before the real click. The imports grow by assertNull, assertFalse, ExoPlayer and ActivityController. The fullscreen test now declares throws Exception because the helper joins a thread and can throw InterruptedException. The 360 test's signature needs the same.

What the tests should pin down: a post lacking a 360 video starts no activity. The normal click still opens Video360Activity with the http-rewritten URI. The trailer still resolves to R.raw.trailer and resumes at or past the 1200 ms seek. For both screens, closing finishes the activity, and after full destruction the player's playback thread stops within the timeout.